In the task screens, several fields and locals are named after the wrong role, which makes the code hard to follow. In the all-tasks fragment, the injected TaskRepositoryImpl is called viewModel, even though it is a repository handed to the presenter. The tab setup uses titles1Tab and fragments1Tab, although there is only one set of tabs. Other fragments have the same kind of mismatch. The names should say what each thing is, so that readers do not mistake a repository for a view model or presenter. Behaviour must stay exactly the same.

Right now AllTaskFragment holds a lazily injected TaskRepositoryImpl in a property called viewModel. The lazy TaskPresenter is built with parametersOf(this, viewModel). The KDoc above it repeats that wrong word. No Android ViewModel is involved. The object is the repository the presenter reads from. In the pager setup, the four tab titles (all, pending, overdue, completed) go into titles1Tab. The four matching TaskListFragment instances go into fragments1Tab. Both are then passed to viewPagerAdapter.setData. The "1Tab" suffix suggests there is a second tab group, and as far as I can tell there isn't one.

I'll rename viewModel to taskRepository, update the presenter's parametersOf call and the comment, and shorten the lists to titles and fragments. I'm keeping both lazy(LazyThreadSafetyMode.NONE) delegates and their order exactly as they are. The presenter reads taskRepository lazily, so declaring the repository after the presenter still works. The list contents and their order also stay the same, because the pager indices depend on that ordering.

The same naming problem shows up elsewhere, so I'm fixing those at the same time. In CategoryTaskListFragment, taskPresenter becomes taskRepository, and taskViewModel and categoryViewModel become deletePresenter and deleteRepository, with the comment about lazy resolution updated to match. In AddTaskFragment, teamPresenter becomes taskRepository. HomeCheckListFragment gets userNameRepository and userNamePresenter. These are private renames inside each class, so only references within each file need updating. I still need to check whether anything else in the project refers to these names, for example through reflection. No new tests are needed. The existing presenter and tab tests should pass unchanged, and a quick check that all four tabs show the same titles and status filters as before is enough.